The vendor screen calls its libraries through short, unclear names instead of their documented methods. The delete confirmation sheet, the category list's scroll listener, the payments and tasks queries filtered by vendor, and the category title lookup all use names like d.c.a.d_2, r, i, k, F and f. This is hard to read and review. It probably no longer builds now that the other screens use readable names. The vendor screen should use the libraries' normal method names, with every behaviour kept as it is today.

Today the delete button builds a one-item list holding the Delete string and opens a sheet through d.c.a.d_2. A chain of one-letter calls sets the title (the delete warning text), the cancel label, three colours and three fonts. The d call attaches a listener whose method a(title, which) deletes the vendor document when which is 0. On success it shows the success message and finishes. Elsewhere in the file, the category list registers its scroll listener with k. The payments and tasks snapshot listeners filter with F("vendorId", id). The category loader reads a document title with f("title").

The other screens (Task, Category, ImagesGallery) are moving to the readable action-sheet, Firestore and RecyclerView method names. So this file has to follow or it will drift out of step with them. The risk is in the sheet builder, where each letter has to map to the right named setter. I am taking the mapping from the sibling screens, which use the same order. r is the title and i is the cancel text. k sets the grey title colour (170,170,170), l the blue cancel colour (21,125,249), and j the red item colour (251,0,73). q and p set the regular font for title and items, and o sets the demi font for cancel. d is show with the listener, and a becomes onItemSelected with the same (title, which) signature. If I swap two of these, the sheet still compiles but shows the wrong colours, so the order matters more than the renaming.

I am keeping this a one-to-one rename and not pulling the repeated sheet setup into a shared helper. The same builder chain appears in several screens, so a helper looks tempting. But it would change more than the names, and it would make it harder to confirm that each screen behaves exactly as before. Extracting it can come later.

The Firestore renames are direct. F becomes whereEqualTo on the payments and tasks collection queries. f on the snapshot becomes get, which feeds getLocalizedText in the fallback. That fallback picks "other" or the first category when none is chosen. The scroll listener call becomes addOnScrollListener, and the show-while-scrolling, hide-when-idle switch stays as it is.

The success calls also change from showSuccessMessage to showSuccessToast in all four places: after delete, after updating, after adding, and on Done with no edits. I still need to check the utility class to make sure a method with that name and the same (String, Context) parameters exists. If it doesn't, I rename it there and update every other caller in the project. The existing comments about the delete path and the getData() copy stay accurate, because the logic around them does not change.

A test should pin down several things. Choosing index 0 in the sheet deletes the vendor, shows the success message and finishes. Cancel never reaches the listener. The title, cancel and item colours come out grey, blue and red. The payments and tasks lists contain only entries whose vendorId matches the vendor's id. With no category set, the loader picks the "other" category, or the first one. Add and update both show the success message, but only add calls finish on success.